Saving a workflow template has two problems. When a transition option comes in without a serial, the serial the saver assigns is not copied back onto the incoming option, so later steps of the save see no serial. When a step's transition logic changes, old workflow-field and value-type settings persist. Saved templates should reflect exactly what was submitted.

When the saver builds a WorkflowTransOptionsDesign, it falls back to the running serial if option.getSerial() is null. It never writes that value back onto the option, so anything later in the save that reads the option's serial probably gets null instead of the serial that was stored. I want to copy optionDesign.getSerial() back onto the option right after it is set. That keeps the source object and the persisted design in agreement, and later lookups that key on the serial can match. Options that already carry a serial keep it.

In the step config update, only transitionLogicNullAsZero is reset to FALSE before the logic-specific branch runs. The workflow field id and value type are left alone. So a step that moves away from value-based automatic transitions keeps stale settings. I plan to clear both to null up front and let the value-based branch set them again. A test should save a template with value-based logic, then resave it with different logic and check that both fields are null. A second test should save options without serials and confirm they get the assigned serials.